The puppet event code carries leftover clutter. In the puppet module, the victim variable is declared as null and only assigned well below, after the nearby-player search. That makes the selection logic harder to read than it needs to be. The goal is a tidier module with the same behaviour.

Right now `victim` starts as null near the top of the method and stays that way while `nearbyPlayers` is built from the puppet's dimension, its bounding box grown by 50 blocks, and a filter that leaves the puppet out. Only afterwards is it set from `nearbyPlayers.get(random.nextInt(nearbyPlayers.size()))`. The null start value is never read, so the early declaration does nothing except suggest a null path that does not exist. I'll declare and assign it in one statement at the point where the random pick happens. Nothing between the old declaration and the pick refers to it, so behaviour stays the same.

This goes together with the same kind of tidying elsewhere: an empty `if` on the hunter in the handler, and a redundant `finalFormattedMessage` alias in the threaten module, which now sends `senderComponent` directly. A test should confirm that selection still picks only from nearby players other than the puppet. I'd check how an empty list is handled before the pick, but that code is not part of this change.